When live match data is fetched again and the favourite team changes, the home screen's live match card keeps the old team's favourite mark on its flag and adds the new one. The mark should move, so that only the current favourite is highlighted, as fresh data arrives.

In LiveMatchItemFragment, the card works out isFirstTeamFav and isSecondTeamFav, then applies the border and shows ivFav for whichever is true. The false case does nothing. The card gets rebound on each fetch, so once ivFlagCountryOne has been marked it stays marked even after the favourite switches to the second team. I'll reset both flags at the start of each bind: border back to the divider colour at one density unit, transparent background, icon hidden. After that, the existing branches mark the winner. Adding else branches would also work, but a reset loop keeps the "first team wins" rule in one place. The detail activity has the same flaw and needs the same reset.

The home screen test should load data with ind.png as the favourite flag and check that the first flag shows ivFav. It then swaps in aus.png, calls home.vm.getLiveMatchesData() and waits until ivFlagCountryTwo's icon is visible. Finally it asserts that ivFlagCountryOne's icon is GONE.